The stats batch mutation takes its operation id, document and name from a GraphQL mutation class called `logI`. That name says nothing about what the class is, so anyone reading the stats submission code cannot tell which operation it uses. The class should have a name that describes the operation it represents, with behaviour unchanged.

Right now `SubmitStatsBatchMutation` delegates `id()`, `document()` and `name()` to the `OPERATION_ID`, `OPERATION_DOCUMENT` and `OPERATION_NAME` members of `logI`. That class is the stat-values submission mutation and takes a `statsArray`. Its name is unclear. The same goes for `getLogTag`, which is really the public-users query. I'm renaming these operation classes after what they do: `SubmitStatValuesMutation` and `NgpPublicUsersQuery`. Keeping a thin alias under the old name would preserve the confusion, so I'm not doing that. Call sites change to point at the new names.

The adapter file imports nested members such as `AuthFailureError` and `valueOf` through the old class path, so those imports need updating too. Every other reference to `logI` or `getLogTag` across the project still needs a look. Nothing about the values changes, so the batch mutation should report the same id, document and name as before. A test should check that `SubmitStatsBatchMutation` returns exactly the constants of `SubmitStatValuesMutation`.